The product report parameters dialog shows one thing on screen and keeps another in its internal state. Cancelling the supplier or company lookup wipes the stored selection while the text field still shows the old name. Clearing the company, or switching away from "Ativos", unticks the cost checkboxes but the report still uses the old values. Switching back to "Ativos" leaves the zero-cost checkbox disabled for users without the stock-with-cost permission. The report should always run with exactly what the dialog shows, and cancelling a lookup should leave the previous choice in place.

The supplier button handler assigns the result of DialogHelper.openClienteSelectionDialogList straight to clifor and returns early when it is null. The comment above it says cancelling keeps the previous supplier, but the assignment has already overwritten clifor with null by then. Only txtForncedor keeps the old name. The company button has the same flaw: empresa is set from openEmpresaSelectionDialog before the null check, so a cancel leaves txtEmpresa showing a company that is no longer stored. In both handlers I'll capture the result in a local variable and assign the field only when it is non-null. A null check after the assignment can't work, because the previous value is gone by then.

The second problem is that widget state and the backing fields drift apart. The company-clear handler calls setSelection(false) on btnOcultarColunaCusto and btnListarProdutosValorCompraZerado but never updates the fields behind them. Whatever reads ocultarColunaCusto or isProdutoCustoZerado probably still sees the old true values. I'll call setOcultarColunaCusto(false) and setProdutoCustoZerado(false) right after unticking. The handler that disables the filters (the one that clears the zero-cost selection and disables btnSomenteEstoqueReservado) has the same gap for produtoCustoZerado, so it needs setProdutoCustoZerado(false) too. The comment in the forced company selection path already notes that produtoCustoZerado isn't updated there. I'm leaving that path alone for now, but it still needs a look.

For "Ativos", the handler calls ativarCampos(true) and re-enables the reserved-stock checkbox. Per the comment, ativarCampos only turns the zero-cost checkbox back on when the user has the stock-with-cost permission, so without it the checkbox stays disabled after the "Inativos" handler turned it off. I'll enable btnListarProdutosValorCompraZerado directly in the "Ativos" handler, but only when btnEstoqueBalanco is not selected. Balance mode should still keep it off. I'll update the comment to match. I also need to check that ativarCampos doesn't run afterwards and disable it again. Since my call comes after ativarCampos, the explicit setting should win.

Tests should cover four things. Cancelling the supplier dialog after a prior selection keeps clifor, and cancelling the company dialog keeps empresa. Clearing the company makes both cost getters return false. Going to inactive and back to "Ativos" without the permission leaves the zero-cost checkbox enabled, unless balance is ticked, in which case it stays disabled. After "Inativos", isProdutoCustoZerado returns false even if the box was ticked before.